The customer list misbehaves when paging and searching. Scrolling to the bottom can fire several "load more" requests at once, and it keeps requesting pages after the last one has arrived. A failed request gives the user no feedback. Clearing the search box and pressing search probably does nothing, so the full list never comes back. The default date range only shows in the title and does not reach the activity's state. I want one load at a time, no loads after the data runs out, a visible "加载失败" message on failure, and a refresh on every search action.

Right now the scroll listener calls `loadMoreTask()` whenever the list goes idle with the last item visible. Nothing records whether a load is already in flight, so a second idle event before the response arrives starts another request. Each call bumps `currentPage`, which means pages can be skipped or fetched twice. Nothing records that the server has run out of data either, so every scroll to the bottom after the last page sends another request. For a non-success result the user sees "已经没有了" each time.

I'll track two things. One is whether a load-more is in progress. It gets set at the top of `loadMoreTask()` and cleared in the callback's `onFinish()`, which is empty today. The other is whether more data is likely, and the scroll condition checks both. I'm relying on `onFinish()` running after both success and failure. That probably holds for this HTTP library's handler, but I still need to check, because otherwise a single failure would block paging for good. For "more data" I infer from the page size: if the returned `mlist` is null or shorter than `pageSize`, there is nothing left. The alternative would be a total count in `CustomResult`, and I'd have to check whether it has one. The page-size test needs no model change. The one cost is an extra request that comes back empty when the last page is exactly full, and I accept that. A non-success load-more result also ends paging.

On refresh, `refreshTask()` resets `currentPage` to 1 and should also make more data possible again. Then in `onSuccess` I assume no more data until the items are parsed and counted. That way an error result or an unparseable result can't leave paging open on a list that was just cleared. If a refresh fails, the flag stays at the value `refreshTask()` set, which is fine because the user can pull to retry. One case I'm not solving here: a refresh that lands while a load-more is still in flight. The two callbacks can interleave on `mList`, and that needs a separate look.

Both failure callbacks currently just remove the dialog and finish the header or footer animation. The load-more failure also rolls back `currentPage`, and I keep that. I'll add a `MsLToastUtil.showToast("加载失败")` to each so the user knows what happened.

In the search editor's action listener, `refreshTask()` and the keyboard hide only run when some condition on the input holds. When it doesn't hold, the listener just returns `true` and does nothing. That condition is probably "search text is non-empty", so after clearing the box the user is stuck with the filtered list. I'll add an else branch that calls `refreshTask()` too. `onCreate` has a separate bug: it declares local `stime` and `mendtime` that shadow the fields of the same name. The title gets the right text, but the fields stay null for any later code that reads them, probably the date picker or the request parameters. Assigning to the fields fixes that.

A test should check several things:
- Repeated idle events at the bottom produce a single request until it finishes.
- A page shorter than `pageSize` stops further loads.
- A pull-to-refresh makes paging possible again.
- A failed load-more shows the toast, leaves `currentPage` unchanged overall, and lets paging resume.
- Submitting an empty search reloads the list.
- After `onCreate`, `stime` and `mendtime` hold the month-start and today strings.